The photo-source popup on the unpacking screen is already anchored to the live layout, yet the activity still inflates a second, never-displayed copy of its whole layout on every create, and comments claim that copy is the anchor. This wastes work and misleads readers. The sibling activities share this, so it should go everywhere, with no visible change.

In UnpackingActivity, onCreate inflates activity_unpack into the `view` field, and the comments say it anchors the photo popup. But the permission-result path calls showAtLocation on findViewById(R.id.unpacking), the displayed layout, so the field is written and never read. The inflation builds a full view tree for nothing on each create. The comments contradict the code. Pointing the popup back at the detached copy is not an option: that copy is never attached to a window, so it probably has no window token to show a popup from. The right fix is to drop the field, the inflation and the stale comments, and leave the anchor as it is.

Removing the field is checked by the compiler. Any leftover reference to `view` either fails to compile or already resolves to a local or parameter of that name, so I still need to look at method parameters called view in this file. The same dead pattern exists in the related activities, including ones where the copy is named `_view`, and each gets the same cleanup. Inflating with a null root should have no side effects worth keeping, though custom views in these layouts deserve a quick look. To verify, deny and then grant the camera permission and confirm the popup still appears at the bottom centre.